On the Campus Map screen, the building list shows each location's title and subtitle, but tapping a row does nothing, so there is no way to get from the list to a building. A tapped building should pass its building number to the screen's building callback, which opens its detail. A tapped accessible entrance should pass its parent building's number to the screen's second callback. Other location kinds (dining, parking and similar) can stay inert for now. The list is the main way to browse buildings while the map itself is unavailable.

Today the screen's content lambda captures a set of callbacks, among them onTopBarAction and onBuildingListChanged, but calls FoldableCampusMapLayout with only the view model and the AlertsNavigationDelegate. FoldableCampusMapLayout builds a BuildingListComposable of kind 2 from the view model and the map state and invokes it. That composable calls BuildingListStatus, whose rows each call CalendarWidgets.titleAndSubtitle with a modifier that carries nothing but SearchKit.padding. No click handling exists anywhere on that path, and the comments admit the callbacks were dropped.

So the missing piece is plumbing. No object carries the screen's callbacks down to the rows, and a row has nothing to hand its MappableLocation to. The location already holds what is needed in storedObject: either a Building or a BuildingEntranceWithBuilding, and each can give a building number.

My plan is a small holder, DismissClickHandler, with two Function1 fields: one for buildings and one for entrances. Its handleLocation checks storedObject with instanceof and forwards the right building number. The existing DismissAction already wraps a location plus this handler and calls handleLocation, but it implements an unclear interface a_2 with method a(). I'll switch it to Function0 with invoke() returning Unit.INSTANCE so SearchKit.clickable can take it directly.

I considered threading all seven captured callbacks, or passing raw lambdas through each layer. One small typed object keeps the signatures short and leaves space for the other location kinds later. Mapping the lambda's first two captured callbacks to "building" and "entrance" is a reading I'm choosing, and I'll say so in the comment. If that order turns out wrong, only the construction site in the content lambda needs to change.

The handler has to travel through every layer. FoldableCampusMapLayout gains a parameter, and BuildingListComposable gains a field and a constructor argument. It passes this.callbacks into BuildingListStatus, which gains a parameter too. Both restart lambdas passed to updateScope must forward the handler as well. Otherwise a recomposition started from the restart scope would call the function without it and leave the rows dead. I'll put clickable before padding, so the whole padded row responds to a tap rather than only the text.

Some edge cases. A location whose storedObject is neither type falls through both branches silently, which suits the rule that other kinds stay inert. The handler is built anew each time the content lambda runs, and each row allocates a new DismissAction. That is probably acceptable, but it may cost some skipping. The comment about comparing "all four arguments" in FoldableCampusMapLayout may need another look now that there is one more argument. The building detail content that the first callback leads to is a separate piece, and its route by building number needs checking.

A test should check four things. Tapping a row whose location holds a Building invokes the first callback exactly once with that building's number. Tapping an entrance row invokes the second callback with the parent building's number. A row holding some other type invokes neither callback. And after a forced recomposition through the restart scope, taps still reach the callbacks.